The drawable-callback test builds its own local drawable class against an interface whose names (`q_2`, `r_2`, method `g`) are unclear. It should use a shared, clearly named fixture that records the visibility callback, so the test reads plainly and other tests can reuse it.

Right now the test declares a local `Aware` class. It extends `ColorDrawable`, implements `n3.q_2`, and overrides `g` to store whatever `n3.r_2` it receives in a `got` field. The test then calls `setCallbacks` on that drawable, on a plain `ColorDrawable`, and on null. It checks three things: the view becomes the drawable callback on both drawables, only the aware one receives `seen`, and null is simply ignored. The logic is fine, but the fixture is a one-off whose field and method names say nothing.

I'll move this into a reusable `n3.VisibilityAwareDrawable` that exposes `visibilityCallback`. This is the same approach as replacing the anonymous captured constructor with `Q9.CapturedCtor` in the types test. The fixture must still be a real `Drawable`, so that `aware.callback` is set through the normal path. It must also still implement `q_2`, so that `setCallbacks` detects it. The assertion stays the same triple of `cb`, `seen` and `cb`, with `visibilityCallback` in place of `got`.